The navigation hooks in the view controllers still take the old `HttpsRequest` type from the `fo` package. The web view layer now describes navigation requests with its own request type. `EmptyController` and the other content controllers need to accept that type so they keep overriding the shared `handleNavigation` contract and the project compiles.

`EmptyController.handleNavigation` currently takes an `HttpsRequest` imported from `ch.miretec.ilp.base.fo`. It ignores the request and always returns false, so the click is never intercepted. The parent `ContentController` is probably being switched to `ch.miretec.ilp.base.webview.Request`, which sits beside `WebView` in the same package. If that happens, this method would stop overriding it and `@Override` would break compilation. The fix is only to swap the import and the parameter type; the body stays `return false`. I am not adding a bridging overload or an adapter, because subclasses such as `ETestViewController` extend `EmptyController` and override the same signature. Their overrides must match exactly, or they would no longer be called.

The same rename has to go through `ScenarioController`, `ScenarioPlayerController`, the eTest login handlers and `QuizController`. `QuizController` uses the other parameter order, with `WebView` first. Nothing in this class calls methods on the request, so there are no API differences to check here. A compile check is the main test, plus a check that `EmptyController` still returns false for any request.